The scoreboard mapper no longer lines up with the reworked scoreboard and sportradar models. Its logo ratio falls back to an empty string where a number is expected. It also calls the sportradar widget mapper with a parameter name that no longer exists. The mapper should build again and produce a numeric ratio.

Today ScoreboardMapper reads logoRatio from the event only when hasLogoRatio() is true and otherwise falls back to "". Because Kotlin widens the elvis result, that mixes a number with a string. The related ScoreboardEventMapper now passes logoRatio = 0.0 into EventScoreboard.Full, so the ratio is treated as a Double. The fallback should therefore be 0.0, which keeps the field numeric and gives a neutral ratio when the event carries none. The call to sportradarWidgetMapper.toMatchModel still uses the named argument widgetPartsList. It probably needs to become widgets to match that mapper's current signature, which is worth a quick check.

The widget fix does not change behaviour. The filter keeps only visible widgets with a banner part, in list order, and that stays as it is. The score still comes only from the promo link. A test should pin the fallback: an event without a logo ratio gives 0.0, and an event with one passes its value through. Another test should confirm that hidden or banner-less widgets still do not reach the match model.